When the app has lost the logged-in merchant, for example after a restart, opening the credit-card repayment screen should not carry on to query cards with no user. It should close, show the "please log in again" message and send the person to login.

In CreditCardPaymentsActivity, init calls loadUser and then initViews, and initViews reads the user for the card query. loadUser probably runs the login check that finishes the screen when PhonePospApi has no user. Even so, init goes straight on into initViews with nothing to query for. That is probably a null access, or at least pointless work on a screen that is already going away. The smallest fix is for init to return early when isFinishing() is true after loadUser. I prefer that to null-guarding inside initViews, because the login check already owns the decision and "finishing" is the signal it leaves behind.

The test extends the account-jobs case. After the account is removed, it clears the private user field on PhonePospApi.getInstance2() through reflection to mimic a restart. It then builds the activity with setup() and checks two things: the activity is finishing, and the latest toast reads "账号信息为空，请重新登陆！". Reaching setup() without a crash also shows init does not crash against a missing user.